The personality recommendation customization screen has three private methods whose names describe something they don't do: the method that loads the category list is named as a self-validity check. The one that saves the chosen categories is named as showing a bottom retry. The one that clears the selection map on destroy is named as binding a mobile number. This misleads anyone reading or changing the screen. Rename them so each name says what the method actually does, with no change in behaviour.

Right now onCreate calls checkSelfValid, which runs a BookLibraryCategoryTask to fetch categories. The save button's click handler, once loaded is true, calls showBottomRetry. That method builds selectedCategories from savedCategories when the saved string is non-empty, contains a comma and no selection exists yet, and it carries on from there to save. onDestroy calls checkAndBindMobile, whose own comment says it only clears the shared selection map and nulls it. None of these names matches the body, and the mobile-binding one is the worst, because it suggests a side effect nobody should expect in onDestroy.

I'll rename them to loadCategories, saveSelection and clearSelection and update the three call sites. All three methods are private, so nothing outside this class can reference them. Still, a project-wide search is worth doing to confirm nothing goes through reflection or shares a string with them. I am keeping everything else as it is: the bodies, the loaded guard, the early setResult(Activity.RESULT_OK), and the order in onDestroy where the map is cleared before adapter.destory(). No test needs new assertions. Existing behaviour should be unchanged: categories load on create, save is ignored until loading finishes, and the selection map is null after destroy.